Push notifications that arrive without an image, or whose image cannot be loaded, lose their text style. The builder sets a big-text style and then immediately overwrites it with a big-picture style, even when the bitmap is null, so the expanded title text never shows. The image download stream is also never closed. Notifications should expand to the picture when one is loaded and to the title text otherwise.

Today onMessageReceived builds a URL from the "image" data field, decodes a Bitmap straight from url.openConnection().getInputStream(), and catches IOException by printing it. The stream is never closed, so every notification with an image leaves a connection stream open. Further down, the NotificationCompat builder calls setStyle twice. The second call, with BigPictureStyle, replaces the BigTextStyle from the first, and it happens whether or not bitmap is null. A message with no image, a failed download, or data that BitmapFactory cannot decode ends up with a picture style that has no picture, and the title text is never used as big text.

I'll wrap the stream in try-with-resources inside the existing try, so an IOException from close is still caught by the same handler. For the style, I'll choose with a single check on bitmap != null. That keeps one setStyle call and makes the fallback explicit, and I don't need a second builder path. setLargeIcon(bitmap) stays as it is. A missing "image" key probably makes new URL throw MalformedURLException, which is an IOException, so it still falls through to the text style. Tests should cover three cases: a valid image gives BigPictureStyle, and a missing or undecodable image gives BigTextStyle with the title.